The gas payment presenter no longer builds against the shared presenter base, resources wrapper, preferences, analytics, payment handler and API helpers, whose interfaces have been reshaped. The same breakage affects the success screen, the parking presenters and the station list. The gas payment screen should compile again against the current shared code and behave exactly as it does now. That covers coupon loading, the bonus switch restored from preferences, the liters text with two decimals, analytics at payment start, success and failure, requestId rotation after a successful payment, and back-press handling.

The gas payment presenter is written against an older shape of the shared helpers. It reaches the view through a `view` property and registers observers with free functions like `onFieldChanged(amountInput) { … }` and `onPropertyChanged(bonusSwitch) { … }`. It reads `uiPreferences.shouldUseBonus()` as a call and formats plurals with `res.getQuantityText`. Analytics go through `logPaymentStart`, `logGasPaymentAmount`, `logPaymentSuccess` and `logPaymentError`. After a bill comes back it calls `paymentHandler.onPaymentSuccess()`. It also passes callbacks to `api.execute`, sometimes as a trailing lambda and sometimes with a named `analytics =` failure handler. The shared code has moved on, so none of these calls resolve any more.

The fix is to follow the new surface and not to wrap the old one. The view is reached through `getView()`. Observers attach as receiver-style calls such as `amountInput.onFieldChanged { … }` and `bonusSwitch.onPropertyChanged { … }`. `shouldUseBonus` is read as a property. Plurals use `res.getQuantityString`, and the analytics and payment-handler calls take their new names. I could add deprecated forwarding shims in the shared code so this presenter stays untouched. But several other presenters are being moved to the same calls: the success view model, both parking payment presenters, the subscription and prolong screens, the parking map and the station list. Shims would leave two ways of doing the same thing, so I'd rather move everything at once.

The `api.execute` calls need the most care. In `loadCoupons` the result handler is a trailing lambda today. I'm passing it explicitly as `onResult = { … }`, probably because `execute` now has a later function parameter for failure, and a trailing lambda would bind to that one. In `payForGas` the success lambda stays positional and the failure handler is named `onFailure`. Inside the success block the liters-mode branch exits early with `return@execute` when `litersInput` is null. That label still targets the lambda handed to `execute`, so the "no navigation without liters text" behaviour holds. I need to confirm that against the new signature.

Behaviour has to stay put. Data-binding ids passed to `notifyPropertyChanged` do not change. Coupons are still appended without clearing. The bonus preference is still restored before `BonusSwitchObserver` is attached, so the restore isn't written back. `requestId` is still regenerated only after a successful payment or when the screen pauses. Event id 7 and the captured `finalPayableSum` go to the renamed analytics calls just as before. One thing still needs a look: `paymentHandler.recordAttempt()` replaces `onPaymentSuccess()` in the success path. I should check that it really does the same bookkeeping and not something narrower. The same goes for `getQuantityString` keeping the `"%.2f"` formatting and the plural lookup by double.

Elsewhere the same pattern applies. `payload` becomes `getPayload()` in the success and parking screens, and `isSelected` becomes `isSelected()` on feedback options. The station list uses `gasStation.getGeoPoint()` and assigns `gasPistolSelection.station` directly. Other files outside these change too and will need the same treatment before the build is green.

Tests should pin the observable outcomes. A non-empty coupon result turns `couponSwitch` on. Toggling the bonus switch persists through the preferences and re-notifies the amount properties. A successful gas payment logs the start and success events with 7 and the captured sum, rotates `requestId` and navigates to `gas_payment_success` with liters formatted to two decimals. A failure logs the failure event with the error. Back press finishes the activity when the selection was received.